When a user answers an event invitation for the first time from the debates list, the displayed counts go wrong. Declining lowers the accepted count, and accepting lowers the rejected count, even though the user was neither. The first answer should move the user out of the invited count instead. The accepted, rejected and invited totals should stay accurate.

The RSVP handler in DebatesListAdapter treats every answer as a switch between accepted and rejected. For rsvp 2 it adds one to rejected and takes one from accepted. For rsvp 1 it does the reverse. That only holds if the user had already answered. On a first answer the user was counted under invited, so the current code wrongly lowers the opposite bucket and can push it below its true value. I'll use participation.getRsvp() being null as the sign that this is a first answer. In that case I take one from getInvited() instead of from the opposite bucket. The target bucket still gets its increment.

The same logic sits in MyFeedAdapter and ContentDetailsAdapter, so all three need the same fix to keep the screens consistent. The null check has to be read before setRsvp overwrites the value. Re-selecting the same answer is probably worth a look, but I'm not changing it here. A test should check the counts after a first decline, a first accept, and a later switch between the two.